Stage subclasses give the same lifecycle hooks different names. Some use createStageObjects, loadStageResources, disposeStageObjects, unloadStageResources and getWeatherEffect. Others use initializeStage, loadActorResources, releaseActors and a no-argument onEnter, or onLoadEntities and onUnloadEntities. Every stage, this BrireVel room included, should override one consistent set of hook names. That makes the lifecycle readable, and the base class can call the hooks uniformly.

BrireVelRoom extends StageBase and overrides five hooks. createStageObjects(SceneContext) adds the hotspots and sprites. loadStageResources(engine, loader) builds the 68x75 atlas for the chest, footprint and wardrobe images. disposeStageObjects releases the quest sprites behind null checks. unloadStageResources unloads the atlas after the sprites are gone. getWeatherEffect returns null. Sibling stages do the same jobs under other names. In the EvleRel scenes, a no-argument onEnter is actually the empty resource-release hook. That clash is the real hazard, because onEnter there does not mean entry. I am settling on onEnter(SceneContext), loadResources, disposeActors, releaseResources and getWeatherEffectType. These names describe the phase of the lifecycle rather than each author's wording.

The renames are mechanical. The bodies and the ordering stay as they are, including the guarantee that disposal runs before release, so no sprite still uses a region when the atlas unloads. Each method keeps @Override, so the compiler flags any subclass that misses a rename. I probably also need to update the StageBase declarations and the callers that drive the lifecycle. Some comments, such as "runs after disposeStageObjects", still use the old names and are worth fixing later. A few files also have import cleanups, like ChapelEntryStage moving to stage.StageBase and game.GameContext. A test should check that entering a stage calls loadResources, then onEnter, and that leaving it calls disposeActors before releaseResources.